The MainActivity constructor re-assigns dozens of fields (screen size, sound flags, ad timings, scene names, run statistics and so on) to values the field declarations probably already carry. Having each default in two places is noisy and risky: if someone edits one copy and not the other, the constructor silently wins, and the comments that talk about "constructor defaults" end up misleading. Each default should be stated once. A newly created activity must end up in exactly the same state as today, and the comments should describe where the starting values really come from.

Right now the constructor sets fontColor through Color.parseColor, then a long run of plain assignments: unusedFlagX and unusedFlagY, screenWidth 800, screenHeight 480, scaleRatio 1.0f, density, sounds as new Sound[10], targetTime 590, appPackage, appName, baseHeight 800.0f, timeLimit 5000, adInterval 30000, the scene name strings, retryCount 0, and more. resultShared is even set to false twice. At least retryCount is declared as int retryCount = 0, so the field declarations probably hold the same literals and these assignments just repeat them. In the middle it computes beltWidth, beltLength and beltHeight from baseHeight.

My plan is to make the field declarations the single source of these values and cut the repeated assignments from the constructor. I keep the fontColor call and the three derived belt sizes. Those involve a method call or arithmetic on another field, so they read more clearly next to the comment that works the numbers out. Field initializers run before the constructor body, so baseHeight already holds its value when the belt sizes are computed. I prefer this over the reverse, removing the initializers and keeping the constructor, because the declarations are where a reader looks first for a default. Keeping both copies is exactly the drift risk I want to remove.

The catch is that this is only behaviour-preserving if every removed value matches its declaration. A constructor assignment currently overrides whatever the initializer says. So before deleting anything, I check each field: strings like appPackage, appName and the three scene names, sounds getting a new array of 10, bestTimeTenMeters 999999, gradeCode "G", lastRunDay 1, adDelay 5000, decayIntervalMs 250, and every boolean that is meant to start true or false. If any declaration lacks an initializer or differs, I give it the constructor's value there instead. Fields whose intended default is 0, false or null could in principle rely on Java's default, but writing them explicitly is clearer.

Two comments need updating. In onCreate, the fallback for a failed DisplayMetrics read and the Javadoc on loadPreferences both refer to constructor values. They should now refer to the fields' initial values. A test should create a fresh MainActivity and assert the full starting state: screen size, scaleRatio, the belt sizes (480, 412.8 and 688), timings, scene names and flags. Ideally it also checks that loadPreferences on an empty store leaves the same values.